The alerts view model fetches its failure title with a bare integer resource ID. An ID like that is unreadable and breaks quietly when resource IDs are regenerated. Lookups should go through the app's named string resources, as other screens in the app are also being moved to.

In AlertsViewModel, the reducer branch for AlertsAction.Failure sets the title from resources.getString(2132017262) and collapses the list with expanded = false. The comment notes that items keep the last successful list. The hard-coded number only matches the current build's generated ID, so a reader can't tell which string it is, and any change to the resource table could silently point it at different text or at nothing. The fix is to import app.R and refer to the string by name, R.string.alerts_load_error. Other presenters and widgets are getting the same treatment, so this keeps the modules consistent.

I'm not moving the lookup into the view layer or changing the state shape. Only the reference changes, and the copy call still touches only title and expanded. Someone still needs to confirm that alerts_load_error exists in the app module's resources and holds the text the old ID pointed to. A test should check that a Failure action produces the alerts_load_error string as the title, leaves the items alone, and collapses the list.